When Kotlin code behind a callback interface throws an Error rather than an Exception (for example TODO() raising NotImplementedError), the failure is lost and native code sees success. Any throwable from such a callback should come back to the caller as a failure carrying its message.

Right now uniffiTraitInterfaceCall wraps the Kotlin side of a slot call in a try that catches only Exception. On that path it sets status.code to 2, puts the text into error_buf and writes the status back. An Error such as NotImplementedError from TODO(), or an assertion or stack overflow, slips past the catch. It cannot unwind through the native frames. JNA drops it and the call reports success, so a failed put looks like it worked. The fix is to widen the catch to Throwable. A narrower list of Error subclasses would still leave gaps, and nothing downstream can act on an escaping Throwable anyway. I'll update the comment to say why errors count too.

In the test, the store's put now throws TODO("disk full"). The test should check that calling put through uniffiRustCall raises IllegalStateException with "disk full" in its message. That check sits next to the existing get case, which still covers a plain exception.